The video player screen misbehaves when the user interacts with it before the video is ready, or when the screen goes to the background. Tapping the play/pause button or dragging the seek bar before the video has finished preparing drives the player from an invalid state. If preparation finishes while the screen is in the background, the video starts playing unseen. Orientation sensors also keep firing after the user leaves the screen. The player should ignore controls until it is ready, should only start playback while visible, and should stop listening to sensors when paused.

Today the play_stop_img click handler toggles play and pause based only on isPalyer. It does not check whether the MediaPlayer has reached the prepared state. The same is true of onStopTrackingTouch, which reads getDuration and seeks whenever player is non-null. The activity already keeps isPrepare, and the spot that calls prepareAsync is guarded by it. Gating both controls on isPrepare is the natural fix. Until preparation completes, taps and seek releases become no-ops and never reach a player in the wrong state. The prepareAsync call is also reached from resume while not prepared. It can throw IllegalStateException if preparation is already in flight, so I'll catch it there instead of letting the activity crash.

The second problem is in onPrepared. It unconditionally calls mp.start(). If the user leaves before the async prepare returns, playback begins in the background, and onPause has already run, so nothing pauses it. I'll track visibility with a new flag that is set true in onResume and false in onPause. onPrepared will only start when that flag is true. The progress handler message, the duration text and the layout adjustments still run either way, so the UI is correct when the user returns. onResume still defers to onPrepared when not prepared, so on return the prepare path handles starting. I should check that onResume actually starts playback in the prepared-but-never-started case. It probably relies on isPalyer, which may need a look.

The sensor listeners sm/listener and sm1/listener1 currently keep running in the background. I'll unregister both in onPause when sm is non-null, and re-register listener1 on sensor1 with SENSOR_DELAY_UI in onResume. I'm assuming sm and sm1 are initialized together. Where listener is first registered needs checking, because only listener1 gets re-registered here. I also need to confirm sensor1 is non-null whenever sm1 is.

Tests should pin down several things. Tapping play or pause and releasing the seek bar before onPrepared must not touch the player. Backgrounding the activity before prepare finishes must leave the video not playing. Returning must resume correctly. Pausing the activity must unregister the sensors.